When the node analysis screen tries to return to the app that owns the analyzed node, and that package has no launcher entry, the app crashes instead of leaving the screen. Users should land on the home screen in that case, and the analysis screen should still close.

Right now the else branch in NodeAnalyzeActivity passes the result of getPackageManager().getLaunchIntentForPackage(nodePackageName) straight to startActivity. The existing comment already says the method returns null for packages without a launcher entry, and that startActivity then throws. Such packages include system UI, input methods and services with overlay windows. So we never reach finish(), and the user sees a crash rather than being sent back.

I'll keep the launch intent in a local variable. If it is null, I'll build the same ACTION_MAIN plus CATEGORY_HOME intent the other branch already uses, so both paths behave the same. I considered catching the exception instead, but checking for null is clearer and it still lets us start something before finish() runs. The comment needs rewording to describe the fallback. A test should use a package with no launch intent and check that a home intent is started and the activity finishes.